The password input view model's bindable fields use the opaque `a.b.i_2` and `a.b.j_2` wrapper types, and its setter is a method called `b`. The generated `PasswordBinding` and the `PasswordInputPresenter` subclass expect standard data-binding observables with the usual `get`/`set` access. As things stand, these parts do not fit together cleanly, and the fields are hard to read or reason about. The base class's placeholder, helper, hint, prefix and suffix texts, its visibility flags and its text colour should be exposed as ordinary observable string and int fields. The initial values should stay the same, so the layout keeps binding and updating as before.

`PasswordInputBase` holds five string fields (placeholderText, helperText, inputHint, prefixText, suffixText) typed as `a.b.i_2<String>`. It holds five int fields (errorVisibility, counterVisibility, hintVisibility, progressVisibility, textColor) typed as `a.b.j_2`, and the constructor seeds textColor through a call to `b(...)`. The names give no hint of what these types are. The binding class now declares these fields as `ObservableInt` and `ObservableField` and reads them with `get()`, and the presenter writes textColor with `set(...)`. The base class therefore has to declare the standard types, or those callers will not line up with it.

The simplest fix is to switch to `android.databinding.ObservableField<String>` and `ObservableInt` directly. I don't want to keep the unclear wrappers and bridge them. Converting them at every use would spread the problem around rather than remove it. I keep every initial value exactly as it is: errorVisibility VISIBLE, counterVisibility INVISIBLE, hintVisibility GONE, progressVisibility VISIBLE, and textColor default-constructed, then set to `R.color.black_40` in the constructor. The string fields start as null, which suits the binding's null fallback for inputHint. The constructor's `b(...)` call becomes `set(...)`.

Anything else that touches these fields with the old method names also has to move to `get`/`set`. `SharePanelModel` gets the same treatment. The other subclasses of `PasswordInputBase` probably need a look for leftover `b(...)` or similar calls. A test should construct a concrete subclass with a real binding and check three things: textColor equals the black_40 colour, each visibility field holds its listed starting value, and a `set` on textColor or placeholderText marks the binding dirty so the view updates.